Fixed texts written into layout templates always appear in French, whatever the device's language. Users in other languages see untranslated labels. When a fixed template text has a key in the strings files, it should appear in the device's language. Templates should also be able to use the user's reading size as a constant.

Today the scope builds KITLayoutFactory from the layout resource provider alone. A template's fixed "text" value passes through unchanged, so the French literal is what renders. The other change gives KITLayoutFactory a second constructor that takes a StringService. It overrides fixedValue so that a "text" whose French wording maps to a key through LocalizedString.keyOfFrenchText is replaced by that key's string from stringService.source(). Here I only need to pass s.get(StringService.class) when building the factory. That service must already be registered earlier in the scope, which I still need to check. The one-argument constructor stays for callers that don't localize.

I also register ReadingSizeServiceImpl as the "readingSize" const provider. The cast assumes the registered ReadingSizeService is that implementation, and the implementation probably needs to satisfy the const-provider interface; both need a look. A test should pin down three things: a known French text is rendered in another language, unknown texts pass through, and non-"text" properties stay untouched.